The remote config fetch in AdsControl is written against an unclear set of HTTP-client types: a RestClient builder, ApiCall, ApiCallback and ApiResponse, plus a JsonConverterFactory. These do not correspond to any library the project is meant to depend on, so the class cannot be built or maintained against its real networking stack. It should use the standard Retrofit client and its Gson converter directly, with the same behaviour as today. The app should fetch the same config list from the same endpoint, apply it on success, and only log on transport failure.

Right now fetchRemoteConfig creates a RestClient.Builder, sets REMOTE_CONFIG_URL as the base URL, adds JsonConverterFactory, builds a client and creates a RemoteConfigApi from it. It then enqueues an ApiCall<List<MyServerConfig>> with an ApiCallback. On a successful response the configs are applied before the caller's callback fires. On failure it only logs, and the caller gets neither onSuccess nor onFailure. These rest.* and converter.* types have names whose origin is unclear, and they line up one-for-one with Retrofit's Retrofit, Call, Callback, Response and GsonConverterFactory. The neighbouring files are moving the same way, toward NotificationCompat, ContextCompat and MPAndroidChart names. So the fix here is to map each type to its Retrofit counterpart. Writing a new wrapper would keep the confusion.

This class can't change on its own. RemoteConfigApi has to use Retrofit's @GET and return retrofit2.Call, otherwise create() and the enqueue signatures won't match. The path and its fixed appID query string stay as they are. The build probably needs the retrofit2 and converter-gson dependencies, and I still need to confirm they are declared. Gson has to deserialize MyServerConfig into a List the same way the old converter did. That is worth checking if the model relies on field annotations from the old JSON library.

The control flow stays the same. The isSuccessful branch, applying settings before invoking the callback, and the log-only failure path all remain unchanged. A test should stub the endpoint and pin down three things. A 2xx JSON array is parsed into MyServerConfig entries and applied before the callback runs. A non-successful response follows the existing else-branch. A transport error logs and never invokes the callback.